The chat settings fragment's subcomponent factory accepts its component holder only as a general ParentComponent. The other fragment and dialog subcomponents under the main activity are being tied to that activity's subcomponent. This factory should match them, so the wiring stays consistent and typed to where it actually lives.

Right now ChatSettingsFragmentSubcomponentFactory keeps the AppComponentImpl plus a componentHolder field typed as ParentComponent, and its constructor takes that same broad type. Sibling classes, such as the push opt-in and app-rate dialogs, event logging, values development, the SMS and channel fragments, are moving their componentHolder to MainActivitySubcomponentImpl. Leaving this one on ParentComponent would make it the odd one out. It would also keep anything that reaches through componentHolder from seeing bindings that probably live only on the main activity subcomponent.

The fix is to narrow both the field and the constructor parameter to MainActivitySubcomponentImpl, with the assignments unchanged. I'm not adding a cast or keeping ParentComponent with an adapter, because whoever creates the factory probably already holds the concrete activity subcomponent. I still need to check each place that constructs the factory and make sure it passes MainActivitySubcomponentImpl. The subcomponent impl this factory builds probably needs the same narrowing. A compile of the whole graph plus an injection test of the chat settings fragment should confirm it.